The shared alert dialog base class and its list-item widgets still use Java-style setter calls such as setCustomView, setButtons and setTitle. Kotlin callers should configure dialogs through plain properties instead, so dialog setup reads consistently across the app. The button description also needs to carry an enabled state.

Today the ringtone recording dialog builds its view and calls setCustomView. It creates a Cancel and a Save Button, marking them with dismiss = true and dismiss = false, and passes the list to setButtons before handing off to super.onCreateDialog. The base AppAlertDialog is becoming property-based, with customView, buttons, title and onButtonClick. Button now takes an enabled flag instead of dismiss. Every subclass has to switch over, including WhenMappingOptionsDialog, AppDialogMenu, and this dialog. Callers of CheckBoxListItem also move from setChecked to a checked property.

Here I assign customView and this.buttons. I keep the order: negative first, then positive. I map Cancel to enabled = true and Save to enabled = false. The old flag controlled dismissal, and the new one controls availability, so this is a change in behaviour. I still need to confirm where Save becomes enabled, probably once a recording exists. I also need to check where the dialog is now kept open on save, since nothing here says that anymore. A test should check that both properties are set before super.onCreateDialog runs, that the button order is preserved, and that Save starts disabled.